If the baby list is refreshed while the widget configuration screen is open, for example by a sync, tapping a baby no longer assigns that baby to the widget. Choosing a baby should still work after a refresh, so the widget shows the baby the user picked.

Right now `setBabyListItems` clears the old `mBabyListItems` in place before swapping in the new list, and the comment admits that a list obtained earlier from `getBabyListItems` becomes empty. The widget configuration screen probably keeps that list behind its ListView, so after a refresh the tap on position 0 finds nothing and no baby id is saved for the widget. I'll stop clearing the old list and assign the new one only after it has been sorted, so readers never see a half-built list. I'm not copying the list for every caller, because replacing the reference is cheaper and keeps the existing getter. The missing-list branch in the refresh path should build its one-item list before assigning it, for the same reason.

Since a refresh can run on another thread, I'll make `mBabyListItems` volatile. I'll also make the static listener list a `CopyOnWriteArrayList`, so notifying listeners during a refresh doesn't clash with the UI thread registering or unregistering. The test should open the configure activity for a widget, call `refresh()` and check that it is ok, click the first row, and assert that `getBabyIdForThisWidget` returns the expected baby.